Our base activity, like several other screens, drives the ImmersionBar status-bar library through single-letter method names (a, b) that don't match the library's public methods. The calls are unreadable and probably won't compile against the library. They should use the library's real methods, with the status-bar behaviour unchanged.

Today BaseActivityNew creates its bar with ImmersionBar.a(this) and then calls b(). In setTitleBar it calls b(titleBar), a(true) and b(). On teardown it calls a(). The trouble is that the same letter means different things depending on its argument. b() is init, b(View) is titleBar, and a(true) is statusBarDarkFont. a() is destroy, but in other screens a(View) is statusBarView, b(false) is keyboardEnable and c(true) is fitsSystemWindows. So I have to map each call by its argument type, not rename one letter everywhere.

The mapping here is with, init, titleBar, statusBarDarkFont and destroy. I keep the call order and the null check before destroy. Doing a blind text replace is the alternative I'm avoiding, because it would confuse the overloads. The same fix applies across the other base classes and screens. One of them imports a class named d_2 from com.gyf.barlibrary, and that needs to become ImmersionBar. Checking means a build, then confirming on screen that the title bar padding, the dark status-bar text and the release on destroy still behave as before.